The filtering provider in app.ui.callbacks casts back-stack entries to a `navigation.BackStackEntry` type. The entries it receives are androidx.navigation back-stack entries, so the cast would fail. It should treat them as `NavBackStackEntry` so it keeps only the entries whose destination uses the "composable" navigator.

Today `ComposableFilterProvider` reads `state.value` and branches on `variant`. Variant 1 invokes the value as a `Function0` and casts the result to `ItemProvider`. The else branch treats the value as a `List<*>` and keeps each element whose `destination.navigatorName` equals "composable". It casts every element to `navigation.BackStackEntry`. That type is probably not what the list actually holds, because the back stack in a Compose navigation setup holds androidx `NavBackStackEntry` objects. So the filter probably throws on the first element, or won't compile if the old type no longer exists.

The fix is to import `androidx.navigation.NavBackStackEntry` and cast to it. The predicate stays the same, since `NavBackStackEntry.destination.navigatorName` gives the same string to compare. I'm not switching to a safe cast with a filter-by-type. A wrong element type should still fail loudly rather than be silently dropped. A test should pass a list of real `NavBackStackEntry` objects with mixed navigator names and check that only the "composable" ones come back. An empty list should give an empty result. The `ItemProvider` branch is unaffected.